The tab indicator item class is hard to read because its parameter and local names say nothing about what they hold. The constructor takes "tabpageindicator", setTitle uses "charsequence", "f" and "layoutparams", and onMeasure takes "i" and "j". The same kind of naming shows up in the weather screens. I want these names to state their purpose (the indicator, the title, the measured width, the width and height measure specs) so the class is easier to maintain. Behaviour has to stay exactly the same: same layout, same theme colour on the icon, same tab width cap.

TabIndicatorItem keeps a final reference to its TabPageIndicator. It inflates R.layout.item_tab and tints the icon background from the indicator's config theme colour. setTitle measures the title text and sizes the icon to that width. onMeasure re-measures the item with an EXACTLY spec whenever maxTabWidth is positive and the measured width goes over it. None of this logic is broken. The problem is the names. "tabpageindicator", "charsequence", "f", "layoutparams", "i" and "j" make a reader work out each role before understanding the method. The fully qualified android.widget.LinearLayout.LayoutParams is also noisy, because the class already extends LinearLayout and can use the short nested name.

I'll rename within each method only. In the constructor, the parameter will share the field's name, so the assignment needs this.indicator. The theme-colour lookup then reads the parameter, which points to the same object the field holds, so the result is unchanged. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. The height spec must still be what goes into the second super.onMeasure call. The condition `maxTabWidth > 0 && getMeasuredWidth() > maxTabWidth` stays exactly as it is. I'm not restructuring anything, such as caching the paint or changing the measure logic, because this is meant to be a rename with no behaviour change.

For consistency I'm doing the same pass on WeatherForecastAdapter, WeatherHandler and DrabeTroWeatherActivity.onResume. Their constructors get the same this.field pattern, and the locals get descriptive names like city, refreshTime and minutes. The only risk is a shadowing slip, where an assignment without this. assigns the parameter to itself and leaves the final field unset. The compiler would probably reject that for a final field. Tests don't need new cases. A build plus a quick check that tab widths, icon tinting and the forecast list render as before is enough.